The nickname settings screen still compiles against the old business-layer and framework classes. These are the result/callback types, the user and profile helpers under domain.logic.app.manager, and framework.core.Widget. The rest of the app is moving onto the com.bradevia.jiewu.biz packages and the renamed framework element and util APIs, and SettingNicknameActivity has to follow. Until then it will not build against the consolidated modules. Its behaviour has to stay exactly as it is. The screen only opens when nickname editing is allowed. An empty input is rejected with a toast. A save refreshes the cached user before closing.

Today SettingNicknameActivity gates open() on UserHelper.get(curr_max).canEditNickname(). It wires the nav bar's "保存" button through a Widget.OnClickListener. It validates the input with max.util().text().isEmpty, then calls ProfileApi.with(max).update with only the nickname position non-null. On success it calls UserHelper.get(max).refreshUser and only then closes loading, finishes and toasts. The clear icon's visibility and the initial text, which comes from the cached UserModel, use the same helper and util calls.

The need is purely a dependency one. The sibling settings screens are being moved onto com.bradevia.jiewu.biz. In that package the result type is ApiResult and the callback is ResultListener. ProfileApi and UserAuthManager live under biz.manager, and the manager is reached through instance(...). Element listeners now come from framework.core.BaseElement, and the text util is max.util().str(). Once the old imports go away this screen stops compiling, so it has to move with the others.

I am doing a mechanical one-to-one rename rather than reshaping the logic, for example by folding the refresh into the profile API or switching to lambdas. The goal is that nothing observable changes. That holds the order of closeLoading/finish/toast inside the refresh callback, the null arguments to update, and the early return with no loading overlay on empty input. The existing comments describe exactly that behaviour, and I keep them. One still says "UserHelper", which is now stale wording, but that does not affect the build. I keep the parameter name widget in onClick even though its type becomes BaseElement, so the inner code stays untouched.

Edge cases are mostly about confirming the new APIs are true equivalents. UserAuthManager.instance(...).canEditNickname() and getUser() need to exist with the same meaning. ProfileApi.update in the new package needs the same six-argument ordering, or the nickname could land in the wrong field. str().isEmpty should treat null the same way text().isEmpty did. Those signatures still need a look in the biz module. The nested onResult shadows the outer result variable exactly as before, which is fine.

The other settings screens, such as account, general settings and account deletion, get the same treatment in parallel. Any remaining users of the old packages probably need the same sweep before the old modules can be dropped. A test should pin down three things. open() does nothing when nickname editing is disallowed. Saving an empty nickname toasts and never calls the profile update. A successful update triggers a user refresh before the screen finishes and shows "保存成功".